The school code appears on the identity-info form's header and on the registered-school info screen as its bare stored value, not in the display form we want. Both screens should show the code the same, display-ready way after their label text.

Right now the identity-info screen fills its header only when `TextUtils.isEmpty` is false for both `mSchool.getCode()` and the school name. It then appends the raw `getCode()` to the label text already in `mSchoolCodeTv`. The registered-school screen appends `school.getCode()` the same way. The fix is to give `School` one `formatCode()` method and have both screens append its result, rather than repeating formatting logic in each activity. Keeping the rule in one place stops the two screens from drifting apart.

The guard on the code becomes a plain `getCode() != null` check, which probably means the code is no longer treated as a string here, so `TextUtils.isEmpty` does not fit it. An empty code is no longer rejected, though. `formatCode()` still needs a look at what it yields for such values. The name check stays as it is. The text is still appended to the existing label, so running this twice would double it; that is unchanged. A test should pin the exact header text for a known code on both screens, and check that a null code leaves the header untouched.